In the filter screen, every seek bar listener's onProgressChanged takes its third parameter as a bare `b`, and each body tests `if (b)`. The code only means "the user dragged the bar", and a comment has to explain that. Someone reading or changing these listeners has to recall the SeekBar callback signature to know what `b` is. I'd like the parameter to say what it means in all eight listeners (echo, speed, pitch, volume, chorus, dynamics, limiter, clipper), so the user-only guard reads plainly. Behaviour must not change at all.

Each SeekBar listener in this fragment overrides onProgressChanged(SeekBar, int, boolean). The boolean is Android's flag for whether the progress change came from the user. Here it is named `b`. Every listener wraps its whole body in `if (b)`, so settings and labels update only on a user drag, and progress set from code is ignored. The comment on the echo listener says exactly this and notes that the same check guards every seek listener below. The name `b` carries none of that meaning, so readers depend on the comment or on remembering the platform signature.

What I want is purely a rename. I'll call the third parameter `fromUser` and change each `if (b)` to `if (fromUser)`, in all eight listeners: echoSeekListener, speedSeekListener, pitchSeekListener, volumeSeekListener, chorusSeekListener, dynamicsSeekListener, limiterSeekListener and clipperSeekListener. The name `fromUser` matches what the framework documents for this argument, so it is the least surprising choice.

I considered the other approach the code hints at. Since every listener starts with the same guard, I could pull the check into a shared base listener, or return early. That would change structure and control flow across many switch-based bodies, and that is not what this cleanup is for. An early return would also move the comment's "same check guards every listener" claim into a different shape. Renaming keeps every branch exactly where it is. I am also leaving the other parameter names as they are (`i`, `factor`, `dB`), because they differ per listener and some carry meaning; renaming them would widen the change for little gain.

The edge case to be careful about is shadowing or a stray reference. In each override the parameter is local, so changing its name only affects that method body. I need to make sure no remaining `b` reference sits deeper inside a switch case. For the listeners whose bodies are longer than what I touch, like dynamics, limiter and clipper, I'll scan the full methods for any other use of `b`. The compiler will flag any leftover, since `b` would no longer resolve. I also need to check that no field or outer variable named `fromUser` exists in the fragment. If one did, the parameter would hide it inside these methods, which is fine, but I'd rather know. The existing comment about the guard stays valid and now reads better next to the named parameter.

Nothing outside these method signatures should need to change. The listeners are anonymous inner classes assigned to private fields, and parameter names are not part of the override contract. So wherever they are attached to the seek bars, probably in view setup, that code is unaffected. No other file changes are needed.

For testing, this change alters no behaviour, so the useful check is that the behaviour stays the same. Setting progress programmatically on, say, the pitch bar should leave FilterSettings.mPitchFactor and pitchFactorLabel untouched. A user-originated change at progress 12 should still give a pitch factor of 0, and the chorus bar at progress 0 should still give level 1. A successful build plus those existing interaction checks is enough to confirm the rename.